The abstract base for drama detail screens no longer builds against the current shared modules. The source-type constants have moved into the video module, the watch-progress record is now the CacheBean bean, and the video ad service calls its unlock ads showFullScreenVideo and showRewardVideo. This class still uses the old import, entity and method names. It should compile against these APIs and show the same unlock ads as before, so the detail screens keep working.

BaseDramaDetailActivity imports DramaSourceTypes from the ellatia feature constant package. It types its public watchRecord field as entity.WatchRecord. In the unlock path it checks unlockAdType: 2 calls showFullscreenAd with "unlockvideo_fullscreen", -1 shows nothing, and any other value calls showRewardAd with "unlockvideo_reward". The two DramaDetailActivity classes have already moved. They take DramaSourceTypes from app.drama.video.module.constant, and one of them calls showFullScreenVideo and showRewardVideo on AdSdkManager.getVideoService(). The base class is simply behind those renames, so it no longer builds.

The fix is to point the import at app.drama.video.module.constant.DramaSourceTypes, retype watchRecord as bean.CacheBean, and switch to the new method names. I keep the branching on unlockAdType and the placement strings exactly as they are, so ad behaviour stays the same. I don't want an adapter or a wrapper around the old names. Both detail activities already call the service directly, and matching them keeps one convention. The ringtone fragment now calls loadVideo and showMixVideo on the same service. That shows the service has more than one entry point, so I use the exact names the drama screen already uses and don't guess.

watchRecord is public, so subclasses and other code that reads or assigns it probably expect WatchRecord's getters. I still need to check that CacheBean offers the same accessors, and fix any call sites that break. A test should confirm that type 2 triggers the fullscreen placement, -1 triggers nothing, and other values trigger the reward placement. The updateSelectionState call that follows must still run.